When the brand-level item request returns a body that is not valid JSON, parsing throws an exception in the response handler, and the screen never leaves its loading state or crashes. A malformed response should show the item error, the same as an empty body or a failed request.

In BrandLevelPresenter, handleResponse calls gson.fromJson(response, ItemDataInfo.class) directly. The existing comment says an empty body gives null, and the null check already routes that to an item error. A body that is not valid JSON does not give null, though. Gson throws JsonSyntaxException, which escapes the callback, so view.showItemError() is never reached. I want a malformed body to end up in the same place as an empty one.

I'll wrap only the fromJson call in a try that catches JsonSyntaxException, calls view.showItemError() and returns. The null check and everything after it stay as they are. I'm catching that one exception type instead of a broad Exception so that real bugs further down in the handler are not hidden. A test should feed handleResponse a garbage string and check that showItemError is called once and nothing else is. It should also check that empty bodies and valid bodies still behave as before.